On the daily goal screen, typing distance, steps or time does not change the input state, so entries are lost. Saving may also fail, because the request is built with field names that do not match the daily goals request model. The update calls should apply the change to the screen's state directly, and saving should send the entered values.

Right now updateDistance, updateSteps and updateTime return a lambda that maps an InputState? to a copy with one field changed. They never write to inputStateLiveData. Callers probably just invoke them and throw the result away, so the LiveData keeps its initial InputState and onSaveDailyGoals reads stale values. I'd rather have each function assign inputStateLiveData.value = current?.copy(...) itself than make every caller apply the transform. That keeps the state mutation inside the view model, and it matches how a Compose or view layer would call a plain setter. A null current value stays null, as before. The LiveData is created with a non-null InputState, so that case mainly matters if something sets it to null elsewhere.

In onSaveDailyGoals the DailyGoalsRequest arguments are named goalDistanceMeters, goalSteps and goalTimeSeconds. The request's constructor parameters need checking. I expect them to be distance, steps and time, so I'll use those names and keep the km→m (×1000) and hours→s (×3600) conversions and intOrZero defaults. Call sites of the update functions need a look in case any relied on the returned lambda. A test should set each field and assert that the LiveData value changes. It should also check that saving 2 km, 5000 steps and 1 hour produces 2000, 5000 and 3600.